The image loading path still depends on the old wallpaper-specific cache manager and on a numbered task-submission method on the shared executor. The cache registry and the executor's submission API are being unified. Image loading should look up its multi-level cache and react to out-of-memory errors through the shared cache configuration, and submit background loads through the executor's standard entry point, so that one cache and scheduling API remains.

Today `ImageLoader` gets its `MultiLevelCache` from `WallpaperCacheManager.getCache(key)`, both in the memory-first path and in `loadFromCache`. When a decode throws `OutOfMemoryError`, it calls `WallpaperCacheManager.releaseMemory(false)` and then `System.gc()`. On a memory miss it queues a `CacheFirstTask` with `TaskExecutor.getInstance().execute4(task)`. `CacheConfig` already exposes `getCache` and `applyEnabledToAll`. It is itself moving to `execute`, and so is `CacheFirstTask`. So this class has to follow, or it will keep calling the old manager and the old method name. I am not adding a compatibility shim on the old manager; that would leave two registries that could drift apart.

One behaviour shift deserves care. `applyEnabledToAll(false)` does not release memory inline. It schedules an `ApplyEnabledTask` on the executor, so the `System.gc()` that follows runs before caches are actually disabled. Passing `false` also probably switches caching off rather than just trimming it. Whether and where caching is enabled again still needs a look. The md5-hashed group key and the null checks on the cache and on the bitmap do not change. A test should pin down three things: `getCache` resolves the same cache for a key, a memory miss submits exactly one `CacheFirstTask` through `execute`, and an `OutOfMemoryError` during decode or `getBitmap` leads to `applyEnabledToAll(false)` without the exception escaping.